Across the app, several local variables carry placeholder names such as str, indicator1, layoutManagerBody1, drawable1 and view12. These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to descriptive names and leave behavior unchanged.

In SaleStatusActivity, the else branch that formats the dialog text builds the HTML message from name, department and the red-styled deadline. It stores the result in a local called str and passes it to dialog.setMessage with size 15, true and Gravity.START. The name str only says "a string". The value is the dialog's message, so I'll call it message. The other classes have the same kind of vague locals: numbered config objects, indicator1, drawable1, and lambda parameters like view12 and b. Those get names such as summaryConfig, detectionConfig, collapsedGroup, partDrawable, v and hasFocus.

This is a rename only, so the arguments to setMessage and the non-cancellable dialog setup stay as they are. The one risk is shadowing. In ConfirmOrderActivity a local named view is declared a few lines after the lambda that now uses view as its parameter, so I need to check that this still compiles. I should also make sure message doesn't collide with a field or another local in the same scope. No new test is needed. A compile plus the existing dialog behavior covers it.